Categories read back from the local cache lose the order the CMS gave them within a section, so menus can show them shuffled. The stored order should be kept and readable. The Room schema should also get consistent plural table names and a timestamp column name that says what it holds.

Today RCategory is stored in a table named "category". It keeps the menuSectionType string, but nothing about where the item sat in its CMS section. CategoryLocalDataSource maps each SectionItem with toCategoryDBModel(menuSectionType) and inserts them all, so the index is simply dropped. Any ordering on read can only come from the primary key or insertion order. I'll store an Int position on the entity, defaulting to 0 so existing constructors keep working. The mapper gets an order parameter, also defaulting to 0, and the data source switches to mapIndexed to pass each item's index.

I'm also renaming the table to "categories" and the expiresIn column to "cachedAt", matching the other entities now being made Room tables. The Kotlin property keeps its expiresIn name for Expirable. This changes the schema, so the Room version and migration probably need a look, along with the DAO queries that name the old table or sort columns. A DAO that should return categories in order probably needs to sort by the new column. A test should insert a list and check the read-back order matches the input indices.